HomeActivityDialog no longer builds against the current BaseFullDialogFragment and HomeNavigator. The dialog still needs to honour its own back-key setting and still route the popup image tap through HomeNavigator. That keeps the home activity popup working and closable with back as before.

Today HomeActivityDialog keeps a private supportBack flag, set to true, and overrides isSupportBack() to return it. When the image is tapped it records the bean's action, calls HomeNavigator.handleAction(context, action) and dismisses itself. BaseFullDialogFragment probably now declares supportBack as an open property and has dropped the overridable isSupportBack() method. FinjaUserUpdateDialog is being moved the same way, assigning supportCancelable and supportBack directly instead of calling setters. So a private field of the same name clashes with the inherited property, and the override modifier has nothing to override. handleAction probably takes a third argument now, so the two-argument call fails too.

The smallest fix that keeps behaviour is to turn the flag into an override of the base property, still defaulting to true, and keep isSupportBack() as a plain method returning it, since some callers may still call it; that needs a look. I pass null as the new handleAction argument, the same way PaymentServiceActivity passes null to HomeNavigator.navigate. I still need to check that null there means "no extra" and does not change routing. A test should pin down three things: back still closes the dialog, tapping the image sets action and navigates, and closing with the X leaves action null.